The access-date-value history test reads the deleted row "as of" five milliseconds before now. Now that the database's history trigger writes the images, that read is timing-dependent and can miss the last image. The as-of check should reliably see the row's state just before the delete.

The test updates the row, deletes it, and then expects an as-of read at `System.currentTimeMillis() - 5` to return the "second" description. Before, `ejbRemove` ended the open history image at the moment of the delete, so any moment shortly before that still fell inside it. Now the trigger does this instead. It ends the open image one microsecond before the delete's time, and it writes a delete image whose LAST_UPDATE_DT and H_END_DT are both that time.

"Now minus 5 ms" is only a guess at a moment between the last update and the delete. If the update happened within 5 ms of the query, the guess falls before it. On a coarse clock the delete's time can also equal the read time and land in the delete image. So I record a timestamp before the delete and then sleep 20 ms. That point is at or after the update's LAST_UPDATE_DT, and it comes clearly before the delete's end time.

The test should pin down two things: null right after the delete, and "second" as of `beforeDelete`. The method needs to allow `InterruptedException`, which is probably already covered.